The template request classes turn date strings such as the RFQ received date, cost target and quotation target date into timestamps using one formatter shared by every instance. Under concurrent requests the parsed values can come out wrong, and impossible dates like a 31st of February are quietly accepted as some other day. Parsing needs to be reliable across threads and to reject days that don't exist.

Right now each getter in QuotationTemplateRequest calls parse on the inherited static dateFormat, a single SimpleDateFormat("MM/dd/yyyy") defined in BaseTemplateRequest. SimpleDateFormat keeps a mutable Calendar internally, so two threads parsing at once can corrupt each other's result. It is also lenient by default, so an overflowing day rolls forward into the next month instead of failing. I plan to make the shared formatter strict once, in a static initializer beside its declaration. Each parse will then go through a clone, which copies the pattern and the strict setting and gives every call its own state. Nothing parses with the shared instance anymore, so it can serve as a template. A ThreadLocal or a move to java.time would also work, but the field is protected and subclasses already use it, so cloning is the smallest consistent fix.

The same parse calls in OpenPOTemplateRequest need the same treatment, and I should probably check any other subclasses too. With strict parsing, an invalid day now throws ParseException, which the existing catch already handles, so the getter returns null. Time zone handling stays as it is. Tests should check that 02/30/2024 gives null, that a valid date gives the expected timestamp, and that many threads parsing different dates at once all get correct results.